The Journal class spells out fully qualified names for nearly every type it uses: Gson and its builder, Path, Files, FileChannel, ByteBuffer, StandardCharsets, the open and copy options, the move exception, and even List and ArrayList in readAll. The file already has an import block, so this reads inconsistently and makes the write and rewrite logic hard to scan. I want the class tidied so those types are referred to by their simple names, in line with the rest of the code, with no change at all in behaviour or on-disk format.

Right now Journal imports only a handful of java.util types and IOException. Everything else is written out in full at each use: the static GSON field is built with com.google.gson.GsonBuilder and com.google.gson.FieldNamingPolicy, the fields are java.nio.file.Path and java.nio.channels.FileChannel, and open, append, rewrite, forceDirectory and readAll all repeat java.nio.file.Files, java.nio.ByteBuffer, java.nio.charset.StandardCharsets and the StandardOpenOption and StandardCopyOption constants. readAll even writes java.util.List and java.util.ArrayList, though List is already imported. The code works; the problem is only that the qualified names bury the logic, especially in rewrite, where the temp-file write, force, atomic move with fallback, and reopen in append mode stretch across many wrapped lines.

The fix is plain imports for each type. I add com.google.gson's FieldNamingPolicy, Gson, GsonBuilder and JsonParseException as their own group, then the java.nio types (ByteBuffer, FileChannel, StandardCharsets, AtomicMoveNotSupportedException, Files, Path, StandardCopyOption, StandardOpenOption) next to IOException, and java.util.ArrayList with the existing java.util imports. I considered static imports of StandardOpenOption and StandardCopyOption constants, since names like CREATE, WRITE and APPEND would shorten rewrite further. I prefer to keep them qualified by their enum: the bare names are vague out of context, and ATOMIC_MOVE next to REPLACE_EXISTING is clearer with its type shown. Wildcard imports would also shrink the block, but explicit imports keep each dependency visible and avoid possible clashes.

The one thing to check is that no simple name collides with something already in scope. Path, Files, List and Gson are common, so I need to confirm the package does not define its own Path, List or Files type, and that Journal has no nested type with one of these names; otherwise an import would be shadowed or fail to compile. Purchase and Map keep resolving as before. The catch in parse, which now names JsonParseException alongside IllegalStateException, has to keep catching exactly the same types so malformed lines still give null.

Nothing else should change. The GSON configuration stays snake case with HTML escaping off, so records such as payment_id are written identically. The lenient UTF-8 decode in open and readAll, the torn-line handling, the partial-write loops, force calls, the AtomicMoveNotSupportedException fallback to a plain replacing move, the best-effort directory sync that ignores IOException and UnsupportedOperationException, and the lines counter reset to purchases.size() all keep their present logic. I will leave the comments as they are, since they describe behaviour that does not move.

No other file has to change, because the public surface, the constructor taking a Path, open returning a Map of purchases, the package-private static readAll, is the same in signature; only how the source spells the types differs. Callers passing java.nio.file.Path are unaffected.

For testing, behaviour preserved is the goal, so the existing Journal tests should pass untouched. If coverage is thin, a round trip is worth pinning: open a fresh journal, append a few purchases, rewrite, close, reopen, and check that the same records come back in order and that the file text is byte-identical to what the previous build wrote, including snake-case field names and literal '<' or '='. A test with a leftover .tmp file and one with a torn final line would confirm open still discards the temp and drops the torn line.